Opening the detail screen for a movie that has no release date crashes the app, and so does opening its "more info" screen. Such a movie should open normally, showing an empty release date on both screens. Its trailers should still list as usual.

MovieDetailVC builds its release-date label by calling getRdate().toString() with no guard, and then checks getRdate().length() to blank the label. A movie with a null rdate throws on the first call. MovieMoreInfoVC does guard the formatted text with a null check. Its later length() check is outside that guard, though, so a null date fails there too. The existing comment in MovieMoreInfoVC already admits that an empty date is handled but a null one is not. I'll treat null the same as empty on both screens. In MovieDetailVC I wrap the formatting in a null check. In both screens I widen the blanking condition to null-or-empty. The labels then read ": " on the detail screen and " " on the more-info screen, which are the same values an empty string gives today. Other null fields should be out of scope.

In BrowseJobsTest I'll add a test that starts MovieDetailVC with a MovieVO that has no rdate and asserts the detail label reads ": ". It then clicks the more-info button and asserts the more-info label reads " ". It also waits for the trailers adapter and checks that it lists two entries, so the test shows the rest of the screen still loads after the date handling.